The lectures error consumer and its sibling callbacks still use the old, vague holder type, its generic `target` field, and the old loading-dismiss helper name. These no longer match the renamed request-sender classes and utility method, so the code fails to compile and reads poorly. It should use the current names with unchanged behaviour.

Today `LecturesErrorConsumer` keeps a `LecturesFragmentHolder`. On error it passes the holder's `target` and the throwable to `XlmsUtils.handleRequestError`. It then casts `target` to `CourseDetailsLecturesFragment` and runs it through `Objects.requireNonNull`. Last, it calls `XlmsUtils.dismissLoading`. The holder class, its field and the utility method are being renamed across the project. The holder becomes `LectureRequestSender`, its reference field becomes `lectureService`, and the helper becomes `dismissProgressDialog`. Every consumer and action that touches them has to follow. That includes the complete action for lectures and the QA, reply-dialog, add-question and course-details callbacks. This is a rename only, so I keep the order of calls exactly as it is, and I do not mix in behaviour changes.

The code probably constructs these consumers with the holder instance, so those call sites still need a look to confirm they pass the renamed type. A test should check three things. The error handler receives the holder's `lectureService` object. The progress dialog is dismissed when that object is a non-null `CourseDetailsLecturesFragment`. A null reference still throws at the `requireNonNull` check.